The account screen code is cluttered with noise that hides what it actually does. It casts objects to Canvas that are probably already Canvas types just to call repaint(), and it boxes an RPC argument with an explicit (Object) cast. It also stores threads, forms, dialogs and a timer in locals that are used exactly once on the next line. Similar single-use temporaries appear in the sync, feedback, validation and miniblog code. I want this tidied so the login, registration and alert flows read directly, with behaviour unchanged, so later fixes in these paths are easier to review.

Right now AccountController calls repaint through explicit casts such as ((Canvas) screenManager).repaint() and ((Canvas) midlet.mainScreen).repaint(). Elsewhere the same code reads screenManager.running and assigns midlet.mainScreen.controller directly. So both references are probably declared as the concrete screen class, and that class probably extends Canvas. If so, the casts add nothing. I will confirm the declared types before dropping them, because the cast only goes away cleanly if repaint() is reachable on the static type. Once every cast is gone, the javax.microedition.lcdui.Canvas import has no other use and can go too.

The rest is single-use temporaries. The loginTask and registerTask locals are created and started on the next line. Each InputForm formView is built only to be passed to midlet.display.setCurrent. The AlertView dialog in showAlert exists only to call show(). The Timer in the login-success path exists only to schedule the MiniblogTask. Folding each of these into one expression keeps the same order of evaluation, because nothing runs between creation and use. In showAlert, the AlertView is still constructed and shown before showingMessage is set and the screen repaints. In the register RPC, new Object[] { (Object) account } becomes new Object[] { account }; an array initializer for Object[] widens the element anyway, so the array holds the same thing.

I considered the opposite approach: keeping the locals and giving them better names. That would help if the values were used again or needed to be inspected. Here each value has exactly one use right next to where it is made, so a name only adds a line for the reader to track. I am not restructuring the control flow, changing the mode handling, or touching how the heartbeat timer is scheduled. The delay and period arguments stay exactly 1000L and 600000L, and the comments next to them stay as they are.

The same pattern runs through the neighbouring classes, so I want them consistent in one pass. PhonebookSyncThread builds a MiniblogTask only to hand it to Timer.schedule. ProfileSyncThread copies screen.profile into a local just before the remote call. ValidationLoader keeps the invoke result in a local only to cast and return it. FeedbackSubmitThread copies feedback into a variable misleadingly named method. MiniblogSync copies SessionHolder.sessionId into a local in two methods, and copies getMessageText() only to print it. In each case the value is read once at the same point, so inlining does not change when SessionHolder.sessionId or screen.profile is read. There are further files with the same pattern that I'll sweep as well.

The edge cases are mostly about evaluation order and side effects. LoginThread, RegisterTask and MiniblogTask constructors must still run before start() or schedule(), and they do. No inlined expression is evaluated twice. For example, getMessageText() is still called once per matching contact, and the classCache ternary in MiniblogSync is left as it was. The null-session case in ValidationLoader still appends the text "null", since the string building is untouched.

Since this is meant to change no behaviour, the tests should pin down the flows rather than any new result. Logging in with a username and password should still start exactly one login thread with the filled-in account. Confirming registration should start a register task. Pressing the key that opens a form should still put an InputForm titled 注册 or 登录 on the display with the same labels, values and field types. Dismissing an alert with key code 225 should clear the message state and repaint the main screen. A successful login should swap the controller and schedule the miniblog heartbeat once per call. On top of that, the build itself is the main check that every removed cast was redundant.